The room owner test walks the owner through renaming his room, setting its announcement, locking it, managing admins, blocking and kicking, and being kicked from another's room. It never has him take a chair and speak. Sitting on the host chair and going on air is one of the main things an owner does, and a regression there could slip through unnoticed. The test should show that when the owner sits on his empty host chair from its menu, the server seats him, his session reports him on a chair, and the voice engine makes him a broadcaster.

The owner test in RoomOwnerTest goes through the online list. There it checks that Kai has left, and it closes the RoomUserFragment dialog with a back press. Then it goes straight to an empty chair's menu, through the `chairs` list, to lock all chairs. At no point does the owner sit down. His session's self member never becomes on-chair, and the voice side, reached through LiveApi, is never asked to make him a broadcaster. That leaves the seat-taking path and the role it hands to the live engine untested for an owner.

I want to slot the new step in right after the online list closes and before the chair-locking step. At that point the host chair should still be empty. I tap the host chair's background, the mhv_bg inside rov_room_owner_view, rather than going through the `chairs` list, because the owner's own seat is a separate view. That tap should open the chair_oper_lv menu. I check that item 1 reads 上麦 before clicking it, so a reordered menu fails loudly instead of doing something else.

The check has three layers. First, the stub server seats him at 0, via onServer and room.seatOf(me). Second, the client's RoomSession marks his self member as on chair. Third, LiveApi, fetched through ServiceManager, reports isBroadcaster. The voice role probably follows the chair state asynchronously, so I let the app run for a second before polling broadcaster with a 5000 ms bound. A picture, RoomOwner-seated, records the screen.

His sitting has to leave the chair-locking step intact. The step clicks position 3 of `chairs` and expects the empty-chair menu. Whether being seated changes that list's positions still needs a look when it runs. The test also needs the LiveApi import, and the class doc should say he sits on a chair, where he speaks.